The service behind the media session now uses clearer names for updating its notification and broadcasting player actions. The session's transport callbacks (play, pause, next, previous from the lock screen, headset or notification) still use the old names. They must keep working exactly as before once the service is cleaned up.

Each override here calls its super method, then two methods on the service. First, updateNotification, with the icon the notification should show next: "play" after a pause, and "pause" after play, next or previous. Then sendAction, with the matching ACTION_ string. The player service is being rewritten onto ExoPlayer, NotificationCompat and LocalBroadcastManager, and its two methods are getting names that say what they do. Once that happens, these calls no longer resolve. I am repointing them rather than keeping the old names as aliases on the service, so there is only one way to notify and broadcast.

Nothing else in this class changes. The call order stays notification first, then broadcast, and the icon names and action strings stay the same, so the activity's receiver still sees the same actions. PlayerEventListener also called sendAction("ACTION_ERROR"). That caller, and any others of the old names, probably need the same update, and I still need to check them. A test should confirm that each callback broadcasts its exact action string and shows the expected icon.